Equipment has three related bugs. Upgraded equipment gets its crit rate from defense instead of crit. The stat description lists the wrong item's stat values. Formatting a name crashes when no suffix table is loaded. Players then see wrong stats and can hit a crash. Upgrades should keep the real crit rate and list the right stats, and names should fall back to the plain name.

In the method that builds the upgraded item e2, each stat is set from the matching base getter, most plus a bonus. The exception is setCritRate, which uses getDefense() plus getRareBonus(e2). That looks like a copy-paste slip. Crit should come from the crit stat. No getCritRate getter is used nearby, so I'll read it through getStat(8). Index 8 is probably the crit slot, but I need to confirm it against setCritRate's storage before relying on it. In the description builder, the loop appends labelTable[0][i + 2] with statValues[i], which are this item's values. The surrounding text and colors are built for e2, so the loop should read e2.statValues for both the check and the printed value.

formatName returns early only when rule == -1. After that it indexes into suffixTable, which can be null when the table isn't loaded. Treating a null table like rule -1 and returning the plain name is the smallest fix. Tests should check three things: the upgraded crit equals the base crit plus the rare bonus, the description lists e2's positive stats, and a null table with any rule returns name.